The start-up and scheduled command loops in Serial98, and the matching loops in Serial, cast each command to a byte array just to log it. The cast is noise that clutters the code. It should go, and the logged "Executing:" text must stay exactly as it is.

Both loops log each command before sending it. The start-up loop goes over `startup` and the scheduled loop over `scheduled`. Each builds the message with `new String((byte[])startup[startIndex])` or the `scheduled` equivalent. The same element is then passed straight to `sendAndRead` with no cast. That suggests the arrays' elements are probably already `byte[]`, so the cast only adds noise. I still need to check the declarations of `startup` and `scheduled`. If they were `Object[]`, dropping the cast would stop `new String(...)` from compiling.

I'll simply drop the cast. I won't change how the text is built, for example with an explicit charset or `Arrays.toString`, because that would alter the log output. `new String(byte[])` keeps using the platform default charset, just as it does today. Serial has the same two loops and needs the same edit. Its retry comment and the rest of its flow stay untouched. A check should confirm that both classes compile, that the "Executing:" lines are unchanged for a known command, and that start-up and scheduled behaviour is unaffected.